On the post detail screen, comment actions go wrong. Tapping a comment should open that comment's replies, and its like and dislike buttons should reach the matching vote endpoints and update that comment's counts. Today the tap reads a different list than the other handlers use, and the vote calls do not line up with the repository's methods.

Every other handler in the comment listener gets the reply with postAdapter.getReplies().get(position - 2). Adapter position 2 is reply index 0. onCommentClick instead indexes the replyContents list passed in by the caller with the same offset. Whether that list lines up with the adapter positions is unclear. I will read postAdapter.getReplies() there as well, so all handlers resolve a position the same way. The offset stays as it is, since the comment in onCommentClick documents it.

The repository is dropping toggleReplyLike, which wrapped upComment. So the like handler has to call toggleFavorite, and the dislike handler, which called toggleFavorite, moves to toggleFollow. Both handlers capture the reply before the request and only update that object, so that part stays. I still need to check that toggleFavorite and toggleFollow in the repository now point at the comment up and down endpoints. Otherwise votes would quietly hit favorite or follow. A test should tap row 2 and check that the replies screen opens for the first comment. It should also like and dislike a comment and check the counts against the server.